Under Robolectric the test host starts no Firebase app, so every Crashlytics call is quietly skipped and no test can check what gets reported. Crash reporting should run in tests just as it does on a device, so a test can confirm a server error is recorded along with the app's log lines.

Today CrashlyticsUtils and the reporting helpers reach Crashlytics through a private nullable property. It wraps FirebaseCrashlytics.getInstance() in runCatching and returns null when no Firebase app exists. Because a test host starts none, logPossibleEmptyScheduleDate, log, report and reportIssue all do nothing in tests. That hides whether reporting works at all. Now that Firebase will be started under Robolectric, through a shadow of Application that installs FirebaseInitProvider when onCreate begins, I can drop the nullable wrapper in both files and call FirebaseCrashlytics.getInstance() directly.

I'd rather have a missing Firebase app fail loudly than fall back to a silent no-op. The no-op is exactly what let this gap go unnoticed. There is one edge: in report and reportIssue, the catch block calls getInstance() again. If Firebase is absent, that call now throws from inside the handler. That is acceptable once Firebase is always started. The test should send a wrong-password login through the network interceptor. It should then find a Crashlytics event file under the Firebase context's filesDir that contains NetworkException and the "I/App: Start application" line logged through CrashlyticsUtils.log.